The serializer's map output is not valid JSON. Maps come out wrapped in square brackets, keys are unquoted, and every plain value is wrapped in single quotes, numbers and booleans included. Standard JSON parsers reject this text. Maps should serialize as proper JSON objects.

Right now MapMeans.toJson writes "[" and "]" around the entries. It appends each key's name raw, followed by a colon. For plain values it wraps o in single quotes without escaping anything, so a string holding a quote or backslash breaks the output. The sibling writers (ObjectMeans, ArrayMeans, ListMeans, SetMeans) use the same single-quote pattern, so the fix belongs in JsonMeans and all of them should use it. I'll add a plainValue helper there that emits Number and Boolean through toString and quotes and escapes everything else with org.json's JSONObject.quote. I prefer that to writing my own escaper, since quote already handles control characters and the rest of the escaping.

In the map writer I switch to braces, quote the key with JSONObject.quote(name), and call plainValue for values. Nested values still go through JsonFactory. ObjectMeans needs the same key quoting for field names. A test should check four things: a map holding a string with an embedded quote, an integer, a boolean and a nested list comes out as parseable JSON; the numbers and booleans are unquoted; and an empty map gives "{}".